The bean classes build form parameters through an OkHttp type imported as okhttp3.x and a method called a. Neither name is readable, and that type does not exist in the standard OkHttp API. addParams should accept OkHttp's form-body builder and add fields through its named method, so the code compiles and reads clearly.

Today addParams in GreenRoad$PublicPointMsgBean takes an okhttp3.x and calls params.a(key, value) for each field except point. id, name, address and type are skipped when null or empty. propertyID and objectid are always sent as decimal text, so an unset int still goes out as "0". The type x and the method a are unclear. They tie every bean to a name that the real OkHttp form API does not offer. What this code is really doing is appending form fields, so I want the signature to take FormBody.Builder and call add.

Only the type and method name change. The keys, the skip conditions and the field order stay exactly as they are. The same swap runs across the other beans' addParams methods, including the one that makes no call on params. Any callers that build an x and pass it in still need a look, because they must now supply a FormBody.Builder. A test should check that the built form body for an empty-string bean carries only propertyID and objectid, each set to "0".